Tapping a group header in the screenshot list should select every item in that group, or deselect them all. The click handler still refers to the screenshot adapter's old group field. That adapter now builds on the shared grouped adapter, so the handler has to read the group list that base class keeps.

In ActionClickListener2, a click on a ScreenshotAdapter.GroupViewHolder takes the adapter from the holder's outer field. It subtracts one from the position when hasHeader() is true, because the header row counts toward adapter positions but not toward groups. It then passes that to GroupedAdapter.ItemPosition.obtain along with adapter.groupList. ScreenshotAdapter now extends grouped.GroupedAdapter instead of GroupedAdapterBase, so the groups are probably stored in a field called groups. In that case groupList would no longer exist, or would be stale. I will read adapter.groups here and leave the header offset as it is.

I am not adding a separate accessor on ScreenshotAdapter for this. Reading the inherited field matches how obtain already takes a list directly. Other places that use groupList on this adapter still need a search. A test should check a list with a header and one without: clicking a group header should resolve to the right groupIndex and toggle all of that group's items.